The home navigation handler checks the current destination and picks the bottom-navigation tab using raw integer literals for resource IDs. These numbers are opaque and break when resource IDs are regenerated. It should refer to the my-video and trending destinations by their real resource names.

HomeNavigationHandler reads "args_show_trending" from the bundle. When the flag is set, it casts first to a NavHostFragment and checks whether navController.currentDestination?.id equals 2131362800. If it does, it calls selectTab on the HomeFragment's bottomNavigation with 2131362797. Nobody can tell from those numbers which destinations they mean. They are also fragile, because generated resource IDs are not stable across builds or resource changes, so the check could silently stop matching. I am replacing them with R.id.myVideoFragment and R.id.trendingFragment and importing the app's R class. This keeps the comparison tied to the navigation graph entries by name.

The same cleanup applies in MyVideoFragmentAction, whose restartLoader call uses a literal, and in HomeFragment, where the FAB drawable and dimension are literals. I am converting those too, so every hardcoded resource ID is handled the same way. The behaviour should not change, provided each name resolves to the ID the literal stood for. That mapping still needs a check against the nav graph. A test should pin it down: with "args_show_trending" true and the current destination set to myVideoFragment, the trending tab should be selected, and from any other destination nothing should happen.